The track-info callback that fills the Shoutcast dialog no longer fits the updated metadata listener interface or the renamed stream metadata getters. It also still calls static track-info helpers on Radio85036 that the rest of the screen is dropping. The callback needs to follow the new names and stop depending on those helpers. The dialog must behave as before: the item title, the song line when one is present, the online or offline status, the listener counts and the bitrate, and then the track-info dialog opening in place of the progress dialog.

Right now the callback overrides onMetadataLoaded and reads getName, getStatus and getTotalListeners from StreamMetadata. The listener method and these getters have new names: the song title, the stream status and the unique listener count. The title rule is not changing. When the metadata is null or equal to StreamMetadata.empty(), the title is the item title only. When the song title is non-empty, it is appended after two platform line separators. The status line shows online for any nonzero value, and lines are joined with no trailing separator. The comment that still says "stream name" probably needs a look so it matches the song title.

The callback also calls Radio85036.resetTrackInfo, populateTrackInfo and clearTrackInfoViews. TrackInfoCallback, UpdateTrackRunnable and CancelTaskListener are switching to direct field writes, and that probably leaves these helpers with no callers. I could keep static wrappers, but every other call site is inlining, so I'll do the same here. As I read it, each helper comes down to one field: pendingTrackItem goes to null, trackInfoScrollY goes to 0, and trackInfoTask goes to null. I'll keep each write where its helper call was, so the order stays as it is. Dialog 3 is removed first, then the fields are set, showingTrackInfo goes true, and dialog 2 is shown. I still need to confirm that nothing else in the project calls these helpers before they go.

A test should fire the renamed callback four times: with null metadata, with empty metadata, and with metadata whose song title is empty and then non-empty. It should check trackInfoTitle exactly, including the double separator. It should check that the Shoutcast text reports offline for status 0 and online otherwise, and that it uses the current and unique listener counts. It should also check that pendingTrackItem and trackInfoTask are null, trackInfoScrollY is 0, showingTrackInfo is true, and dialog 2 is shown after dialog 3 is removed.